Several item classes, including the flint shoulder pads, are full of redundant casts. Examples are `(SoundEvent)` on registry lookups and `(Item)` on freshly built armor items. This clutter makes the code harder to read and review. Remove the needless casts without changing behavior.

In this class the equip-sound method wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The supplier passed to `elements.items.add` also casts the new `ArmorItem` to `(Item)`. Both casts are probably no-ops. The sound registry lookup is typed to return a `SoundEvent`, and an `ArmorItem` is already an `Item`, so the lambda's target type should accept it directly. The casts only add noise. The same pattern shows up elsewhere: the flint shovel's `(Item)` cast, and in the mud item the `(SoundEvent)`, `(PlayerEntity) null` and `(double)` argument casts. So I'm cleaning these up across files instead of only here.

I'm only dropping casts. I'm not restructuring or renaming anything, so the anonymous `IArmorMaterial` and the `getArmorTexture` override stay as they are. The risk to watch is overload resolution or inference changing once a cast is gone. That matters mostly for `(PlayerEntity) null` and numeric widenings elsewhere, and less for this file. A compile check plus a quick in-game equip of the shoulder pads should confirm that the sound and texture behave as before.